A remote exec task in a saved workflow cannot yet carry conditional command-line arguments through a save and reload. Each argument needs a condition expression plus the value to use when the condition is true and when it is false. Without that round trip, workflows that rely on such arguments lose them on save.

Today the test workflow's RemoteExecConfig sets only a command template and a retry count before it is wrapped in a TaskRef and written out by the IO helper. I am giving RemoteExecConfig an argument-builder config that holds a list of arguments, each made of a condition, a value for the true case and an optional value for the false case. The serializer and parser for remote exec tasks probably need to learn this nested structure, and that still needs a look. I am putting it in a separate config object rather than folding it into the command string so the conditions stay structured data.

The existing round-trip test should pin down the hard cases. One argument uses a condition with a literal ">" so angle brackets must be escaped. Another has embedded double quotes and a trailing newline in its true value, plus a null false value that must come back as null.